The sports personalization selection screen and its info screen cannot run inside HomeActivity. When either fragment is opened, it asks the activity's fragment component to inject it, but the component does not provide injection for these fragments. As a result the screens crash and never get their navigator. The info screen's view model also cannot be built by the component's factory. Users need to open the sports selection, see the info screen with the title and description they were handed, and save their picks. That flow should work end to end.

FragmentComponentImpl is the object HomeActivity's fragments reach for injection. It implements a long list of injector interfaces, such as FullScreenWarningFragmentInjector and b90.DeeplinkProxyFragmentInjector, plus the ViewModelFactoryOwner. Each of those has an override that calls injectFragment and then sets the fragment's extra fields. The factory's `when` on the requested class builds view models such as DeeplinkViewModel and LegalPageViewModel out of `get<...>()` lookups. Nothing in it knows about PersonalizationSelectionFragment or PersonalizationSelectionInfoFragment. Their base classes cast the component to j90.PersonalizationSelectionFragmentInjector and j90.PersonalizationSelectionInfoFragmentInjector, so today that cast fails.

I'll add both j90 interfaces to the component's supertype list and implement their two methods. Each method calls injectFragment, the shared base setup, and then assigns `navigator = get<NavigationController>()`, which is the same lookup FullScreenWarningFragment already uses for its session timer. I could have written a separate component just for personalization. I'm not doing that, because the bases cast this exact component, and the existing pattern of one injector interface per fragment on this class is the obvious fit. The fragments are referenced by their fully qualified names in de.ixviren.mobile.app.personalization, probably to avoid adding imports to an already crowded header.

In the factory I'll add a branch for PersonalizationSelectionInfoViewModel. It takes personalization.PersonalizationInteractor, ConnectivityState and PersonalizationSelectionManager, matching the constructor order the view model test uses. This relies on the graph being able to resolve the interactor and the selection manager through `get`. I still need to check that both are registered; if either is missing, the factory fails at runtime instead of at compile time. The selection fragment's own view model, if it has one, also needs a look to see whether it goes through this factory.

Tests should cover both layers. The screen test starts HomeActivity cold, adds PersonalizationSelectionInfoFragment with arguments from PersonalizationInfoDirections, and checks that the title and description TextViews show what was passed. That exercises the real injection path through this component. The view model test should check that loading shows Loading first and then a Success carrying the page, that a save is reported on the selection-state live data, and that being offline fails before any request is made.